Rows in the micro-account list show stale content after scrolling. A row whose account has no logo, or whose image loading is turned off, keeps the icon from whatever row used that view before. A row with no rank, or a rank other than 1 or 2, keeps the old rank badge. Every row should show only its own icon and badge.

The provider reuses convertView2 and its holder. The icon is set only when microno.getLogourl() is non-empty and ImageLoadSettings.isImageLoadEnabled() is true. Otherwise nothing touches holder.iconView, so a recycled view keeps the previous bitmap. It can also keep a Picasso request still in flight, which may land later. The fix is to cancel any pending Picasso request on that view and set its drawable to null. Clearing the drawable alone would not stop a late load from overwriting it.

The rank badge has the same problem, plus a bug. Case 2 falls through into default. The default branch does nothing, so text, background and visibility carry over from an earlier row. I will have both cases 1 and 2 make titleText visible, add the missing break, and hide it with GONE in default. I chose GONE over clearing the text and background so the badge takes no space. If ranKIdx parsing throws, its fallback value also lands in default, which is fine. A test should recycle a view from a rank-1 row with a logo into a row with no logo and rank 0. It should check that the icon drawable is null and the badge is gone, and that a rank-2 row shows "推荐" and is visible.